On a class's pre-book member list, the rows do not reliably show the controls a user needs. Tapping a member's Prebook is supposed to lead to that class's time slots, but the row's entry area, which holds the Prebook control, is not visibly shown. Every member row on a pre-book tile should show it, so members can be pre-booked without guessing or workarounds.

The test for pre-booking currently builds GroupMemberList with the class's event id, types 3 and text_key "1". It takes the first adapter row from listview_contacts and clicks its prebook view directly. performClick works whether or not the view or its container is visible, so the test passes even when the user cannot see the control. The cause is probably in the member-list adapter, which decides visibility for the row's entry container by list type. The pre-book path most likely falls into a branch that leaves entry hidden. I need to trace that branch and make the pre-book type show entry. I will not force visibility on the prebook view alone, because the container would still hide it.

In the test I will hold the row returned by getView, assert that R.id.entry is View.VISIBLE, and then click prebook on that same row so both steps use one inflated view. That needs an import for android.view.View. The test still checks that the click starts an activity that opens Timeslots. Other list types that share the adapter need a look afterwards, so that showing entry for pre-book does not expose controls where they should stay hidden. A quick check of one non-prebook type would help guard that.